The licence test on the B2B credentials screen does not really cover choosing 车辆所在地 (vehicle location). It never opens the city list. It hands the screen a made-up result (city id 1, "北京"), so it only proves that the screen echoes back extras the test itself wrote. If the city list's result ever stops matching what the credentials screen reads, the test still passes. I want the test to pick a city the way a user does: open the real city list, loaded with the city table the app downloads at start, and tap a city in its full list. That city must then show again after the screen is reopened.

Today keepsTheFilledInLicenceAndItsPhoto taps vehicle_inventory_tv and takes the intent the screen starts for a result. It then calls receiveResult with an Intent it builds by hand, carrying "cityid" 1 and "cityname" "北京". Later it asserts that "北京" is shown after reopening. The key names in that Intent are the test's own guess at the contract between the two screens. Nothing checks that the city list really returns those extras, or that it can be opened with the intent the credentials screen sends. That gap is what I want to close.

The started intent says which activity it targets. I take the city list to be CarStoreAct, though that is worth confirming. I can build CarStoreAct with Robolectric.buildActivity from that same intent and call setup. I then walk the adapter of its public_allcity_list and tap the entry whose ChakeCityBean has the wanted getCity_Name. Whatever shadowOf(list).getResultIntent() returns goes back into the credentials screen through receiveResult. That way the extras come from the real picker, and the credentials screen has to understand them.

The list needs data first. CarStoreAct probably reads the city table that the app's start task DownloadCityStartTask fills. InspectionSupport already has loadModuleConfig, which runs ModuleConfigureStartTask with a callback and waits through TaskTestSupport.waitFor. I could copy that block for the city task, but I would rather turn it into a general load(IStartTask) and have loadModuleConfig call it. Its failure message has to stop naming module configuration. It should instead name the task's class, so a failed city download reads clearly.

A few details in the helper matter. The adapter may hold items that are not cities, such as section headers, so I check instanceof ChakeCityBean before comparing names. I tap the R.id.text view inside the row that adapter.getView builds, not the ListView item. I expect that is where the picker hangs its click handler, but I need to check this against the adapter. If the named city is missing, nothing gets clicked. The assertTrue(list.isFinishing()) then fails with a clear meaning: the pick never happened. That is better than passing a null result on to the credentials screen. I pick "杭州" from the full list rather than reusing "北京", so the value cannot be confused with the old hand-built one. The final assertion changes to match.

Everything else in the test stays as it is: the camera permission, the date fields, the half-second wait before back_btn, and the photo page count check. The doc comment should also say that the location comes from the full city list. The new imports are Robolectric, ListView, ListAdapter, CarStoreAct, ChakeCityBean and DownloadCityStartTask.

The test should then pin down the whole chain. The credentials screen starts the city list with an intent that list can open. Tapping a city in the full list finishes the list with a result. The credentials screen reads that result, shows "杭州", saves it on leaving, and shows it again on reopening. The city table download also has to succeed in the test setup, or load throws with the task's name.